Sina Weibo authorization started from the "22" register screen is handled by the plain Sina OAuth listener. The other "22" screens use matching "22" helpers. The register flow should use the listener built for this screen family, so third-party login and registration behave the same here as on the login screen.

BaseRegisterActivity22 sets up Weibo with the Config22 app key, secret and redirect URI. It then calls authorize with a SinaOauthListener, the listener from the non-22 family. Several other pieces of this class are 22-flavoured: BaseActivity22, QQAuthHelper22, Config22. So the Sina callback probably drives follow-up logic meant for the older screens. BaseLoginActivity22 is being switched to SinaOauthListener22 at the same time. The fix is to import and construct SinaOauthListener22 with this activity, passing it the same way as before. I am not subclassing or branching inside the old listener, because a 22 counterpart exists and matches how QQAuthHelper22 is already used.

I still need to check that SinaOauthListener22's constructor accepts this activity type. A test should start Weibo authorization from the register screen and confirm the 22 listener receives the callback and continues the third-party flow. That flow should pass the stored source and user key on to RegisterActivity.